The destination autosuggest in the search form only has tests for picking a city from the suggestion list. Two other paths have no tests. The first is picking a single hotel from the suggestions and running the search, which should show only that hotel. The second is the "Recent searches" section shown when the form opens after an earlier search, where tapping an entry should fill the form with that destination. These paths can break without anyone noticing, so they need tests that drive the real form against the stub server.

The existing test in this class opens the form with SearchFormActivityTest.openForm. It types into ser_for_p_destination_input, waits for a suggestion, and clicks the row found through the private find helper, going two parents up from the matching TextView. It then idles the main looper and checks the destination id on form.getSearchModel() and that sqm_apply_button is present. The whole flow stops at the form. Nothing confirms that a hotel suggestion carries through to results, and nothing covers the recent-searches list.

For the hotel case, I keep the existing test's pattern. I type "hud", wait for "Hudson Square Hotel", click its row, idle the looper, and press the apply button. Then I need the result screen. Rather than adding a separate start-up helper, I take the intent that the form fired with shadowOf(form).getNextStartedActivity() and build SearchResultActivity from it with Robolectric.buildActivity(...).setup(). That uses the exact intent the form produced, which is the thing under test. Then I wait for the text "Hudson Square Hotel | " with SearchResultActivityTest.awaitText. I assume it returns the matched string, since I use its return value. The assertion is that this text mentions "New York" and does not contain "Midtown Suites". That second check is what separates a hotel search from a plain city search in the same area. It depends on the stub server data having Midtown Suites as a nearby New York hotel, which I should confirm.

For recent searches, I first run a real search with SearchResultActivityTest.search("Rome") and wait for "Palazzo Navona" so the search is stored in history. Then I open a fresh form and wait for the "Recent searches | Rome, Italy" text. That also checks that the section header comes along with the entry. I assert that the presenter's history is on SearchPage.DESTINATION_LIST before the click and on SearchPage.QUERY_FORM after it. I also check that the destination id is 1633051. That id has to match what the stub server returns for Rome, so I need to check it.

A possible edge case is history state leaking between tests. The existing @Before/@After setup probably resets the stub server and app state, but I need to check that stored recent searches are cleared too. If they are not, the recent-searches test could pass or fail depending on which test ran first.

The only other changes are new imports: shadowOf, Robolectric, SearchPage and SearchResultActivity. No production code changes. form.getPresenter().getHistory().getCurrentPage() needs to be reachable from the test, so I should check that it is visible.